The CalvoLin settings panel no longer lines up with the connect library. That library now exposes the alias check under a different name, and the light-settings field listing excluded light patterns has also been renamed. Until the panel follows both names, it cannot build against the library. Update the panel so it builds again with no change in behaviour: the Light Show button still appears only for devices with an alias, and excluded patterns stay out of the list.

Today the panel imports hasValidAlias from com.quavorio.connect. In initLightShow it uses hasValidAlias() to decide whether Light Show is supported, and it returns early when that is false or when devLocal is null. When it builds the pattern list, it reads devLocal?.lightSettings?.excludeLightPatterns and falls back to an empty list. Then it filters out CUSTOM and every excluded pattern from the supported list. Both names belong to the connect layer. It seems they were renamed there to haveAlias and inActivePatterns, so this file has to follow.

The fix is a plain rename at each use. I'll change the import and the call to haveAlias, and read inActivePatterns in place of excludeLightPatterns. I'll keep the local variable excludeLightPatterns as it is, because the filtering below refers to it and the comment still describes what it holds. I'll also update the class KDoc so it names haveAlias. I don't want to add a compatibility alias in this file to keep the old names working. That would only hide the drift, and other callers of these APIs probably need the same update anyway.

The one thing to check is that haveAlias means the same as hasValidAlias did. If it only tests that an alias is present and no longer tests that it is valid, devices with an empty or malformed alias could start showing Light Show. inActivePatterns needs the same check for its type: it must still be a list of patterns for the ?: emptyList() fallback to work. A test should confirm that Light Show stays hidden for a device without an alias and that inactive patterns and CUSTOM never appear in the list.